Two Robolectric tests each script the date-then-time picker flow for a date-time field by hand. Each taps the field, sets the date dialog, confirms it, then sets the time dialog and confirms that. ServiceOrderFieldTypesTest does it through a private `ok` helper. ServiceOverviewJobsTest has the steps written out inline. If the picker behaviour changes, both copies have to be updated in the same way. I want one shared step in the test support code that picks a date and time on a field. Both tests should use it, and each should keep checking the same values as now.

Right now ServiceOrderFieldTypesTest taps "Visit at" and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate(2025, 2, 14) and confirms through its private `ok(Dialog)` helper, which casts to android.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It then does the same for the TimePickerDialog with updateTime(9, 30). ServiceOverviewJobsTest repeats the same sequence inline with 2026, 11, 18 and the caller's hour and minute. It clicks the positive button directly instead of going through a helper. That is two copies of one flow.

I'll add a static pickDateTime(View, year, month, day, hour, minute) to RecordScreen, since both tests already use RecordScreen. It will do the click, date, confirm, idle, time, confirm, idle sequence. The Javadoc should note that the month starts at 0, because 2 giving "03/14/2025" is easy to get wrong. Once both callers use it, ServiceOverviewJobsTest no longer needs its DatePickerDialog, TimePickerDialog, DialogInterface or ShadowDialog imports. Those imports move to RecordScreen.

In ServiceOrderFieldTypesTest, the only other user of `ok` is the single-date "Date" picker. Keeping a private helper for one call site isn't worth it, so I'll inline its positive-button click and looper idle there and delete `ok`. DatePickerDialog is already typed, so the AlertDialog cast isn't needed. The Dialog and TimePickerDialog imports go. DatePickerDialog, DialogInterface and ShadowDialog stay because the "Date" step still uses them. I'll also fold the `save` local into a direct findViewById(...).performClick(). The assertions stay as they are: "03/14/2025 09:30", "4/1/25" and the saved values. The behaviour is unchanged, so passing assertions are the check that the refactor is correct.